The Robolectric test classes repeat the same small helpers. One test class has its own routine for letting posted main-thread work run. It opens the first offer and the first company with two copies of the same search-and-tap code. It finds the help page's WebView by walking the whole view tree. Other test classes copy each other's booking-list helpers. I want these shared or simplified so each piece lives in one place and the tests read as plainly as before. Every existing assertion should still hold, with nothing about the app under test changed.

FindJobsTest has a private settle() that counts rounds inside Host.waitFor and stops once the counter passes 30. Its only purpose is to let whatever the app posted to the main thread run before an assertion. It is called after scrolling a list to the end, after paging, after opening the map cards, after toggling a favourite and after sending the contact form. Other test classes that drive the same app probably need the same pause. A private copy here invites a second copy elsewhere, so I want the helper on Host next to waitFor. This class then calls Host.settle() at every site where it now calls settle(). The shared version should keep the same behaviour, a fixed number of idle rounds and not a condition, so that no test's timing changes.

openOffer and openCompany are the same routine with different inputs. Each fetches the search tab, types words into a box, presses a button, takes the results list from main, clears Backend, taps row 1, waits for a request to a JSON path, opens the next activity, checks its type and settles. They differ only in the box id (act_que_oferta or act_que_empresa), the button id (btn_buscar_oferta or btn_buscar_empresa), the path (json-oferta.php or json-empresa.php) and the expected class (OfertaActivity or EmpresaActivity). I'll write one openFirst that takes those four values and turn both existing methods into one-line calls to it. Callers keep using openOffer and openCompany, so the tests that depend on them don't change. For the type check I'll use page.isInstance(opened), because instanceof cannot take a Class value. The order has to stay the same: Backend.clear() before the tap, then request(path). Otherwise request could match a search call left over from before the tap.

The help-page test finds its WebView with findWebView, a recursive search from the decor view that returns the first WebView it meets. If AyudaActivity's layout gives the view the id wv_ayuda, a plain ayuda.findViewById(R.id.wv_ayuda) is clearer and more exact, and the recursive helper can go. I still need to check that id in the layout. Once the helper is gone, the WebView and ViewGroup imports may be unused or still needed; I'll look rather than assume.

The same cleanup applies in the neighbouring tests. MyEvraroReservasTest has misReservas() and fila(position), and OpinarReservaTest rebuilds the same steps inline to reach the "Opinar" button. Moving both onto Cliente as misReservas(menu) and fila(position) gives one definition that both classes use. MyEvraroReservasTest then no longer needs its main field, and a few imports (ListView, MainActivity) go unused and can be dropped. In OpinarReservaTest the hand-built Facebook login result is probably moving to a shared FacebookGraph helper. Other files I can't check here may need matching edits, so I'll compile the whole test tree afterwards.

I'm choosing small, explicit parameters over a larger abstraction such as a search helper object. There are only two callers, and the tests should still read step by step. Keeping openOffer and openCompany as thin names also keeps the call sites meaningful.

None of this changes app behaviour, so I don't need new tests. What has to hold is that every existing assertion in these classes still passes unchanged. That covers the page-2 ids after settling, the map card count, the favourite add and remove requests, the form staying open after the contact request, and the help page's last loaded URL. If any of them starts to flake, the shared settle is the first thing to compare against the old 30-round loop.